The fragments' click handlers are noisy. Nearly every handler first copies the host activity, cast to MainActivity, into a throwaway local and then calls one method on it. The same shape repeats for the most-listened image, the account image and text, the category tap and the radio tap. A parameter that holds a single category is also named as if it were a list. This makes the handlers harder to read and review. I want them tidied so each one states its intent directly, with no change to what any tap does.

Today each handler in HomeFragment writes `val getActivity = activity as MainActivity?` and then calls `getActivity?.showNejposlouchanejsi()`, `showLogInActivity()`, `showFullBottomPlay(radio)` or `showGroupDetail(...)`. The local is used exactly once, and its name reads like a call to a getter, which adds confusion rather than meaning. `adapterCategoryOnClick` takes a `RadioCategoryClass` but names it `categoryList`, so the one-item-versus-list mix-up shows at its only use, `categoryList.id`. `PodleStylu` also copies `RadioList.categoryList` into a local only to pass it straight to the adapter.

I'll collapse each pair into a single `(activity as MainActivity?)?.method(...)` expression. I'll rename the parameter to `category` and pass `RadioList.categoryList` to `HomePodleStyluFragmentAdapter` directly. The code invites another option: a shared property or extension that returns the host as MainActivity. That would mean adding a new member and deciding where it belongs across several fragments. It does not pay for itself when all I want is readability. The inline form keeps every call site self-contained and leaves no new API behind.

Behaviour has to stay exactly as it is. When the fragment is detached, `activity` is null, the safe call skips the method, and the tap is dropped as before. If the host is some other activity, the `as MainActivity?` cast still throws, just as the local version does. In the account section the listeners are still reassigned on every refresh, so each state keeps its own target. The `_refresh.postValue(true)` call still runs before `showFullBottomPlay`.

The same pattern appears in DleStyluFragment, AbecedneFragment, NejposlouchanejsiFragment and HledatFragment, so I'll apply the same collapse there. In DleStyluFragment I'll also inline the category list passed to `GroupAdapter`. In HledatFragment, `search` comes from a filter on a non-null list, so `!search.isNullOrEmpty()` can become `search.isNotEmpty()` with the same result. The recording of `LastSearch.addRadio` before the activity call stays as it is. Other fragments probably follow this pattern too and still need a look.

A test should confirm that each tap still reaches the same MainActivity method with the same argument. For categories that means the category's `id`, and for radios the radio itself. It should also confirm that a tap while detached does nothing and does not crash.